The episode model's field and accessor names don't say what they hold. The episode number is read through getCount, the season through getState, the watched flag through getRating, and the comment count through getLevel. Every caller has to carry comments explaining the mapping, and "rating" reads like a user score even though 1 simply means watched. I want the episode model and every place that uses it to describe these values by what they are: number, season, seen and comment count. Behaviour must not change, so the episode lists, season selection, next-episode links and the watched toggle all work as before.

Aporte holds an id, a text, three ints called count, state and rating, and a level that defaults to 0. Everything that consumes it treats count as the episode number, state as the season, rating as a watched flag where 1 means seen, and level as the number of comments shown on the comments button. SeasonsFragment even has a comment inside its click handler spelling this out ("getCount is the episode number, getState the season"). That comment is a sign that the names themselves carry no meaning. The class Javadoc says the object is "immutable apart from its rating". That is misleading, because the rating is really the seen state that is toggled from the list.

The cause is naming, not logic. So the fix is to rename the fields, getters, setters and AporteBuilder setters to number, season, seen and commentCount, and update every caller. I could keep the old getters as deprecated aliases, or add only new accessors on top. Either choice leaves two vocabularies in a small codebase, and the confusion survives. A clean rename is better, because the compiler then flags every remaining use. I keep setSeen returning the stored int, as setRating did, so that any caller chaining on it still works.

In SeasonsFragment the renames touch several places. syncItemState copies the seen flag across host.episodes. The episode click handler sets capitulo and temporada on host.video. The watched toggle sets seen to 1 or writes back the current value through Utils.updateWatchedState. The next-link logic compares getItemCount() with the episode number and, when they match, looks up episodesOfSeason(season + 1). resolveCurrentSeason picks the season after the last seen entry. Its Javadoc and the syncItemState Javadoc need their wording changed from "rating" to "seen". The logic must stay identical: the same comparisons, the same == 1 checks, and the same "error" fallback for the next URL.

Other places change along with it. In ActividadContenido, episodesOfSeason, getEpisodeData, buildEpisodeInfo, the data array built for the overlay, and the comments title all use the renamed getters. VerOnlineFragment's updateSeenStatus uses setSeen and notifyItemChanged(getNumber() - 1). Its parameter is still called rating, which I can leave, because the value it carries is what matters. In ChaptersAdapter, the binding uses getSeen for the toggle and getCommentCount for the comments button. Any code that builds Aporte through AporteBuilder probably lives in the parsing code and will need the renamed builder setters. I'll let the compiler find those callers and check each one, since a wrong mapping there would silently swap season and episode.

There are edge cases to keep as they are. Mapping the wrong old name to a new one is the real risk. state must become season and count must become number, and never the other way round. Otherwise titles like "2x5" and the episodesOfSeason filtering break without any compile error, because everything is an int. commentCount keeps its default of 0 in both Aporte and the builder. Some comments still say "Rating 1 means watched" or mention "count 3". I'll reword those where I touch them so the prose matches the new names.

A test should build episodes through AporteBuilder with distinct values for number, season, seen and commentCount. It should then assert that each getter returns its own value, which catches a swapped mapping. It should also check that resolveCurrentSeason still picks the season after the last seen entry, that it falls back to the last season when the final entry is seen, and that it leaves the season unchanged when nothing is seen. Finally it should check that episodesOfSeason filters by season.